The lesson-plan builder calls two control helpers as free functions that take their receiver as the first argument: `controlMask(controls, ids)` and `observedPoweredControl(state, id, value, afterOn)`. Other call sites in this code already read as method calls on the state, for example `state.poweredControlRuns()`. The mixed styles make the mask and completion logic harder to scan. This is worse where a control map comes from a solved result, the live runtime or a scenario's initial controls. These helpers should read as calls on the value they work on. Every mask and every item's completion must stay exactly as it is today.

Today the plan code builds control masks in several places by passing a control map into `controlMask` together with the practice control ids. The maps come from `result.state.controls` for the solved reading, from `state.runtime.controls` for the current position, and from `scenario.initialControls` or `it.initialControls` when walking the scripted and Gray-code positions. The manual-control item also computes `done` through `observedPoweredControl(state, id, value, afterOn)`. That sits next to `state.poweredControlRuns()`, which is already called on the state. The inconsistency is the whole problem; nothing here is wrong in behaviour.

I want every call site to put the data first. So the control map becomes the receiver of `controlMask(ids)`, and the session state becomes the receiver of `observedPoweredControl(id, value, afterOn)`. Keeping the old free functions alongside and wrapping them would leave two ways to write the same thing. Converting the definitions is probably cleaner. I still need to check where `controlMask` and `observedPoweredControl` are defined, and whether the other control-map types in this code already share one type that an extension can target. The initial-controls lists and the runtime controls must both fit the receiver type without conversions, or the masks could silently change.

The arguments and their order otherwise stay the same. The comment about the mask matching the solved result's controls stays true, because the receiver is still `result.state.controls`. In the Gray-code condition, the check of distinct initial masks against `1 shl ids.size` is unchanged. Only the lambda body moves to the receiver form. I also have to look for other callers of both helpers across the project, since they will fail to compile if the old signatures go away. Any test helpers that build masks directly would need the same update.

Behaviour should be identical, so the existing lesson-plan tests are the main guard. A useful pin would assert the mask for known control maps, including an empty map and a map missing some ids. It would also assert that a scenario whose initial masks cover every combination still produces the full Gray-code walk. For the manual-control item, a test should check that `done` flips only after a powered run reaches the value, and honours `afterOn` as it does now.